The helper that works out how much oil to add is named as if it computed the mixing ratio, but it returns the millilitres of oil for the tank. The misleading name makes the code harder to follow. It should be renamed to say what it returns, and behaviour must stay exactly the same.

The private method calculate_ratio takes the selected ratio index and the litres filled, and returns an int. change_Text shows that int as the "ml Öl" amount. So the value is an oil quantity, not a ratio. The name clashes with save_ratio and read_ratio, which really do deal with the chosen ratio position, and a reader could easily think it returns the ratio itself. I'm renaming it to calculate_oil. I'm keeping the signature and body unchanged rather than reworking the computation, because the only problem is the name.

The method is private, so any callers have to be in this class. The only one I know of is change_Text. I'll still search the class for any other call before renaming. No output, rounding or text changes. A test, if one exists, should check that the oil text for a given seekbar value and spinner position is the same as before the rename.